If a download is queued and the cache file is then switched, a download that later fails or is cancelled does not wind down properly. The handler returns early, so the service presumably stays in the foreground with its notification still showing. Any pending download should end cleanly, whichever cache file is now active.

In the CANCELLED and ERROR handling, the code returns early when the uri is neither `current` nor known to the cache (`cache.isDownloaded(fromUri)` false). Once `changeCache` swaps the cache file, a uri that was queued earlier is no longer listed in the new cache. It is still in the pending set, though. Because of the early return, the later `current || isPending(fromUri)` block never runs for it. That block probably removes the uri from pending and stops foreground work, and skipping it leaves a stale notification behind.

I'll let a pending uri pass the early-return check too. `setStatus` still runs only when the uri is current or listed in the cache, because a cache that doesn't list the uri has no state to record. I could instead register the uri in the new cache, but that would put entries in a file that never queued them. The test starts a download, changes the cache, drives a download to failure, and then asserts that no foreground notification is left.